In the auto-call countdown, the local that holds the configured timer delay is called `cycles`. It is really a duration in milliseconds, so the name misleads anyone reading the countdown math. The countdown should read clearly and behave exactly as it does now.

Inside the countdown runnable in S2C_Contact, `cycles` holds the value of `Speak2Call_SharedPreferencesUtil.getTimerTime()`, which is in milliseconds. It is divided by 1000 to get `secs` and by 360 to get the per-step sleep. The existing comment already explains the millisecond unit and the 1000 minimum, but "cycles" suggests a count of loop iterations, which is a different number. I am renaming it to `timerTime` to match the getter and to match how the preferences screen treats the same value as a delay. The arithmetic, the 361-step loop and the `running` check all stay the same.

This belongs to a wider pass of naming fixes across the project, such as `_callPermissions`, `timesContacted` and `primaryNumbers`. Each one is behaviour-neutral. The rename is local, so nothing outside the runnable depends on it. The divide-by-zero edge case for values under 1000 is untouched by this work, and the comment still describes it. No new test is needed beyond confirming that the build compiles and the countdown timing is unchanged.